Every Robolectric test base that talks to the stub cloud repeats the same setup and teardown. Each one fetches the application, marks external storage as mounted where downloads need it, starts the stub server, signs in alice, and stops the server afterwards. The transfer test base also keeps its own helper that looks up an item on the server. This copying is easy to get wrong, for example by forgetting to stop the server or to mount storage. The server, sign-in and storage should be declared once per test class and managed in one shared place.

Today TransferTestBase keeps an Application and a StubServer as mutable fields. Its @Before gets the app from RuntimeEnvironment, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, calls TestCloud.start(app) and TestCloud.signIn(app, "alice@acme.test", "alice123"), and then switches the network to Wi-Fi. Its @After destroys TransportManagerNew and stops the server. FilesTestBase and PreviewBrowserTest carry nearly the same lines, so the lifecycle of the stub server is written out in several places.

I'm making TestCloud a JUnit rule that extends ExternalResource. It takes the credentials in its constructor and has a withStorage() option for the tests that download. Each base then declares a public final @Rule field and reads its app from cloud.app. This relies on TestCloud filling app when the rule object is built, probably from RuntimeEnvironment. That is fine under the Robolectric runner, because the application already exists when fields are initialised. I still need to check that the rule's before() runs ahead of the subclass's @Before. JUnit does run rules around the befores, so network(TYPE_WIFI) and the activity setup should see a signed-in cloud. TransportManagerNew.destroy() stays in @After because it is transfer-specific. Stopping the server moves into the rule's after().

The serverItem helper moves into TestCloud, since it queries the server through NetworkManager. That removes the JSONItem import here, and the transfer tests that call it have to switch to the shared version. Other test files that use serverItem, waitFor or similar helpers need updating too. The existing transfer, file-list and preview tests should still pass unchanged. A failing setup would show up as a missing sign-in or a server left running between tests.